The billing lifecycle class imports its lifecycle, observable-value, immutable-list and event-bus types from a package called `unnamed`, and it is unclear what that package is. The class does not fit the standard AndroidX and library APIs the upgrade screens expect: activities want to register it with `getLifecycle().addObserver(...)`, subscribe to its `purchases`, `subs` and `productsList` with `observeForever`, and read them with `getValue()`. It should use the real AndroidX lifecycle and LiveData types, Guava's `ImmutableList` and greenrobot EventBus, with typed values, so that the billing screens build and work together.

Right now the class implements `LifecycleObserver` and uses `OnLifecycleEvent` from the `unnamed` package and keys its `create()` and `destroy()` hooks on `LifecycleEvent.ON_CREATE` and `ON_DESTROY`. It exposes `subs`, `purchases` and `productsList` as raw `MutableValue` fields. The upgrade activities are moving to `AppCompatActivity` and `androidx.lifecycle.Observer`. They call `getLifecycle().addObserver(billingClientLifecycle)`, `observeForever` on the purchase streams, and they read `productsList.getValue()` straight into a `Map<String, ProductDetails>`. None of that lines up with the current types, so this class has to speak AndroidX too.

I'll import `androidx.lifecycle.Lifecycle`, `LifecycleObserver`, `MutableLiveData` and `OnLifecycleEvent`, and point the two annotations at `Lifecycle.Event.ON_CREATE` and `Lifecycle.Event.ON_DESTROY`. I'll give the fields real generics. `subs` and `purchases` become `MutableLiveData<List<Purchase>>` and `productsList` becomes `MutableLiveData<ConcurrentHashMap<String, ProductDetails>>`, so callers get typed values without casts. `ImmutableList` comes from Guava and `EventBus` from greenrobot, which matches the activities' imports. I could move to `DefaultLifecycleObserver` instead of the annotation style, since the annotation is deprecated in newer lifecycle versions. But that means reshaping the hook signatures, and I want to keep this to a type swap and leave the create/destroy logic and the `lifeCycles` counter untouched.

The rest of the file still needs a look. Billing callbacks may arrive off the main thread, so I need to check whether `setValue` or `postValue` is right at each site, and that the EventBus calls match greenrobot's API. A test should confirm that an activity's lifecycle drives `create()` and `destroy()`, and that observers registered with `observeForever` see typed purchase and product updates.